Two screens do not get their dependencies set up. The settings page in the ui_fragments package reaches for its injector through the fragment component, and the weather alerts screen reaches for its alerts listener through the activity component. Neither component offers these today, so the page's analytics tracker and the alerts screen's alerts repository are never set, and opening either screen probably fails. Both screens should open with their dependencies in place, and the settings page should record analytics like the other screens. The weather alert details page should keep getting all three of its managers.

Today ActivityC implements a long list of injector interfaces, but WeatherAlertsListener is not among them. FragmentC does not implement SettingsFragmentInjector either. The settings fragment's generated base imports SettingsFragmentInjector and probably casts the fragment component to it. The alerts screen probably casts the activity component to WeatherAlertsListener in the same way. Both casts fail against the current components. The listener interface now refers to WeatherAlertsActivity in forecasts.weather, and the injector now refers to SettingsFragment in ui_fragments, so the components have to implement them against those classes.

For the alerts screen, ActivityC already has injectWeatherAlertsActivity, which sets weatherAlertsManager from weatherAlertRepository(). I will have the listener's bindAlerts simply call that method rather than repeat the assignment. That way the two entry points cannot drift apart.

For settings, the only dependency is the analytics field. I will build a new AnalyticsTracker from singletonC.context. I am not aware of a singleton provider for this tracker in SingletonC, so a fresh one per injection is probably acceptable, though that deserves a look. Because the component lives in another package, the field on SettingsFragment has to become public, or the assignment will not compile.

While in FragmentC, I want injectWeatherAlertDetailsFragment to go through WeatherAlertsHostFieldInjector instead of writing the fields directly. That helper is typed on WeatherAlertsHost, so I will retype its three methods to WeatherAlertDetailsFragment, which is the class whose fields they set. I will also fix its doc comment to match. Each method sets exactly one field: injectForecastManager writes the forecastLocationManager field, and the other two write fields of matching names. So the calls can run in any order, and the result is the same as the current direct assignments. I still need to check whether anything else calls the helper with a WeatherAlertsHost, because those call sites would break.

Tests should pin down several things. The activity component must be castable to WeatherAlertsListener. bindAlerts must leave weatherAlertsManager set to the same repository that injectWeatherAlertsActivity supplies. The fragment component must be castable to SettingsFragmentInjector, and after injection the settings fragment's analytics must be non-null. WeatherAlertDetailsFragment must still end up with its analytics, forecast and alerts managers all set from the singleton component.